If the device rotates while the feedback guide flow is open, the submit step stops working afterward. Tapping through to submit after rotation should still hand the feedback off to a send intent, just as it does without a rotation. Otherwise users lose feedback they already typed.

NewFeedbackActivity builds GuideFlowFragment with two callbacks, submitFeedbackData and improvedData, handed to its constructor. On a configuration change, the fragment manager re-creates fragments through its FragmentFactory. The default factory probably calls a no-argument constructor, so the restored guide ends up without those callbacks and its submit does nothing useful. I will install a custom FragmentFactory on supportFragmentManager before super.onCreate, because that is when restored fragments are instantiated. When it sees GuideFlowFragment's class name, it builds the fragment with the activity's own method references. Every other class goes to super.instantiate. I prefer this to stashing callbacks in arguments or having the fragment cast its host, because the fragment keeps its constructor contract and only this one class name is intercepted.

The test enters text, taps submit to open the guide, and calls recreate. It then taps nextSubmit twice and checks that the next started activity's action is ACTION_SEND_MULTIPLE.